Several identifiers in SqlUtl are misspelled or badly cased, and that makes the class harder to read and to search. One local variable is called StringValue, which looks like a type name. The getOrderSql overloads take a parameter named defaulAilas, and one overload also has a flag named needDetault. Their Javadoc and IDE hints therefore show these misspelled names. The identifiers should use correct spelling and normal Java camelCase. The change must keep every method signature type, every return value and every generated SQL string exactly the same. Similar naming cleanups are being done across the other utility classes.

In the like-condition branch of SqlUtl, the value is converted with StringUtl.getString and stored in a local named StringValue. That branch then checks whether the value contains a percent sign before it appends the column, the like or not like keyword, and the named placeholder. The three getOrderSql overloads each take a trailing alias parameter called defaulAilas. The overload that has a boolean takes it as needDetault. Each overload builds the order columns, and if there are any, it drops the final character and adds ", ". It then appends either create_datetime desc or the alias followed by .create_datetime desc. The boolean overload only adds that default ordering when the flag is true.

The only problem is naming. The names are misspelled, and StringValue is capitalized like a class, so a reader could mistake it for a type. I am going to rename them to stringValue, defaultAlias and needDefault. Another option would be to add new, correctly named overloads and deprecate the old ones. That is not needed, because Java parameter and local names are not part of the binary signature. Callers that pass arguments by position keep compiling and behave the same. The only visible difference is in generated docs and IDE parameter hints.

Every use of each name has to change along with its declaration: the StringUtl.isEmpty check and the alias concatenation in each overload, the needDefault check, and the contains check. If one is missed, compilation fails, so the compiler works as a check. Nothing in the logic changes. The empty-alias fallback stays, the substring trimming stays, and when needDefault is false and there are no order columns the method still returns the empty string. The same kind of rename is being done in JdbcUtl, ClassUtl, ReflectUtl and TypeUtl. I should probably still search for javadoc @param tags in this file that refer to the old names.

A test should confirm that the output is unchanged. It should call each getOrderSql overload with a null alias, an empty alias and a real alias such as "t". For the boolean overload it should try both values of the flag. For each call it should compare the exact strings, including the trailing spaces. It should also check that a like condition whose value contains "%" still produces the same condition SQL as before.